If the store server goes away while a theme is being downloaded, the download fails, but the launcher can still leave a theme folder behind, for example an empty "Blue" folder. That folder makes the theme look installed when nothing usable is there. A failed or empty download should install nothing. No folder should pass for a theme and nothing should announce an installed theme. Once the server is back, the store should list its themes as usual.

In ZipExtractorTaskUtil.unzip the output folder is created with mkdirs before the zip is even opened. When the download from a dead server yields a broken or missing zip, the exception path returns -1, but the folder stays on disk. A zip that opens but holds no entries returns 0, which callers probably treat as success and may follow with the installed-theme broadcast. Either way an empty folder is left that looks like an installed theme. I could guard this in the download button, but the folder itself is the marker of an installed theme, so the extractor is the place to make sure a failed extraction leaves none. I will stop creating the folder up front. I will note whether it already existed, and when nothing was written and it did not exist before, I will delete it. I will also fold the zero-bytes case into -1. The "existed" check matters: a reinstall over a theme that is already there must not wipe it. I still need to confirm that entry writing creates its own parent directories once the up-front mkdirs is gone.

To test this I need to kill the store server mid-run. The test support gets a stopServer that destroys the process, waits for it and clears sBase, so the next startServer launches a fresh one. The test opens the first latest theme ("Blue") and stops the server. It clicks download and waits for the button to reach state 2. Then it asserts that no Blue folder exists and that no ACTION_INSTALLED_THEME broadcast went out. Last, it restarts the server and checks that the latest tab lists Blue again.